In landscape the effect strip computes its reversed index through a ternary on `effectGroupId != 11000` whose two branches are identical. This makes it look as if group 11000 is handled differently when it isn't. The logic should read plainly as one reverse mapping for every group, so it can't be misread or edited inconsistently.

Right now `currentIndex` in landscape is built from a nested conditional that picks `getCount() - 1` whether or not `effectGroupId` is 11000, then subtracts `position`. In portrait it is simply `position`. The branch on 11000 changes nothing, so the real behaviour is already count-1-position in every group. The danger is a reader assuming group 11000 is special-cased, or someone changing one branch and silently splitting the mapping. I'm collapsing it to a single `getCount() - 1 - position` and updating the comment to say the reversal applies in every group. The other model file has the same dead `currentGroupId != 11000` branch, and I'm flattening that too so the two stay in step.

Behaviour doesn't change, including at the ends: position 0 maps to the last index and position count-1 maps to 0. A test should pin this down in both groups. For 11 items in landscape, position 0 should give index 10 and position 10 should give index 0, with group 11000 and another group giving identical results. In portrait, the index should equal the position.